When UnivariateJSONWriter.export fails, whether while building the JSON, encoding it, or writing to the output stream, the exception is silently swallowed, so callers believe the export succeeded. Failures should reach the caller so they can be noticed and handled.

Right now export wraps its whole body in a try with an empty catch on Exception. The document is assembled in a StringWriter before anything touches os, so a build failure writes nothing, but an encoding or I/O error while writing to the stream can leave partial output. In every case the caller gets no signal. The fix is to rethrow from that catch instead of discarding the exception.

The method's signature declares no checked exceptions. Adding throws IOException would force every call site to change, and the catch also covers non-I/O failures. So I wrap the cause in a RuntimeException, which keeps the original as its cause and leaves the signature alone. I also update the method comment, which currently says errors are swallowed. The stream stays unclosed, so ownership of os does not change. A test should give export an OutputStream that throws on write and check that a RuntimeException comes out with that IOException as its cause.